The listing-load continuation does not compile against the Kotlin coroutine runtime: its `invokeSuspend` override and the call in `invoke` do not match the base class's expected signature, and the compiler rejects it. Listing loading should build and run as a normal suspend lambda again.

`ListingLoadContinuation` overrides `invokeSuspend(result: Any?)`, and `invoke` calls `create(p1, p2)` and feeds it a bare `Unit`. The runtime base class declares `invokeSuspend` with a `Result<Any?>` parameter, so this override does not override anything and the start call has the wrong type. I'm changing the parameter to `Result<Any?>` and starting with `Result.success(Unit)`. That is the value the runtime itself passes when a coroutine starts, so state 0 sees the same input it would under the library. The `state` checks, including the `IllegalStateException` for an unexpected state, stay as they are.

The class is public while its superclass is internal, which gives an `EXPOSED_SUPER_CLASS` error. I'm adding that to the existing file-level `Suppress` rather than making the class internal. Callers may need it public, though I still need to check that. I also need to check every place in the body that reads `result`, since it now holds a `Result` wrapper and not the raw value. The repository call it makes needs a helper that takes an explicit continuation, and that goes in with this work. A test should run the lambda through both a suspending path and an immediate-return path, and confirm it finishes with the expected value.